WorkClassAdapter, LocationAdapter and InstallAddressAdapter are three copies of the same single-line text list adapter. Each differs only in its row layout, text view id and map key. The copies have already drifted apart: only the work-class one tolerates a null list. I want one shared implementation so these lists behave the same way, including showing no rows when the list is null.

Right now WorkClassAdapter is its own BaseAdapter. It keeps a context and a list, and its getCount returns 0 for a null list. Its getView inflates item_intall_address and puts the "work_name" value into tv_item_install. InstallAddressAdapter does the same thing with "region_name", and LocationAdapter does it with item_location_city, tv_city and "region_name". Neither of those two guards against a null list, so calling getCount on them would throw. The only real difference between the three is the layout, the text id and the key.

I plan to make InstallAddressAdapter the base, not create a new abstract class. It already holds the complete behaviour. I will add a protected constructor that takes the layout, text id and key. Its existing public constructor will pass in its current values, so existing callers keep the same behaviour. getCount will take the null check from WorkClassAdapter. WorkClassAdapter and LocationAdapter then become constructors that only call super with their own values, and the view imports they no longer use go away.

LocationAdapter gains null tolerance as a side effect. getView still calls toString on the value, so a missing key still throws, just as it does now. Tests should check that getCount returns 0 for a null list, and that each subclass binds its own key to its own text view.